The boolean passed to the JSON readers (from_json, from_text, from_file and the per-field helpers) has a different name in almost every generated class: silent_extra_fields here, allow_additional_fields, allow_unknown_fields or allow_unknown elsewhere. Several of these names suggest the opposite of what the flag does: passing true drops unknown fields rather than keeping them. Anyone reading a signature or its Javadoc can guess wrong about what true means. I want one clear, consistent name everywhere, with matching docs, and no change in how parsing behaves.

In CameraCommandJSON, from_json, from_text and from_file each take a boolean called silent_extra_fields. They hand it unchanged as the second argument to HoldingGenerator with the label "Type CameraCommand". from_json replays an already-parsed value into the generator. from_text parses a string. from_file parses from a DataInput together with the text argument. The Javadoc says true drops unknown fields instead of keeping them. The private fromJSONCommandType helper takes the same flag under the same name. In the part I'm touching, it asserts the value is non-null and checks that it is a JSON string.

The flag's meaning is fine. The naming is the problem. "silent_extra_fields" is vague: it could mean extra fields are silently accepted or silently discarded. Across the sibling classes it gets worse. WhenJSON uses allow_additional_fields and ValidPhoneNumberJSON uses allow_unknown_fields, yet ValidPhoneNumberJSON's own comment says the value is passed on as the ignore flag, where true drops unknown fields and false keeps them as extra pairs. An "allow" name reads as the inverse of that. So the cause is simply drift in names for a single concept.

The code offers two ways out. One is to invert the semantics so that "allow" names become accurate. The other is to rename. Inverting would silently change behaviour for every caller already passing true, so I rule it out. Renaming is free at the call site: Java arguments are positional, so callers compile and behave exactly as before. I'm choosing ignore_unknown_fields because it states what true does and matches the wording already in the docs. BrightnessCommandJSON is being touched in the same sweep, though its name there is just "ignore".

Within this file, every occurrence has to move together. That means the parameter itself, its uses in the HoldingGenerator construction, and the @param tags, so the Javadoc doesn't describe a parameter that no longer exists. The other fromJSON field helpers in this class probably take the same flag and still need a look so the naming is uniform. So does HoldingGenerator's own constructor parameter and any field it stores the flag in. The same pass is going across the other generated classes. I still need to grep the project for the old spellings to confirm none are left.

Since no behaviour should change, a test should pin the existing contract against the new names. For CameraCommandJSON, call from_text with JSON containing an unrecognised field. With true, the unknown field is absent from the result. With false, it is kept, matching the Javadoc's "instead of keeping them". from_json on the equivalent parsed value should give the same outcome, because it replays events through the same generator. A string CommandType should still be accepted, and a non-string one should still be rejected as before.